XunFeiASR and its nested Companion carry a bare @Metadata annotation, imported from d.Metadata, that contributes nothing to the Java sources. The same stray annotation appears on many classes across the project. It should be dropped everywhere so the classes read as ordinary Java, with no change in behaviour.

Right now XunFeiASR is annotated with @Metadata, imported from d.Metadata, and so is its static Companion class. Neither use passes any arguments. As far as I can tell nothing in the sources reads the annotation, so it is noise. Other files do the same thing, some importing kotlin.Metadata and some d.Metadata, on classes like AsrEngine, FMListener, RemoteServiceConnection and a number of small Runnable and Consumer singletons. I'm removing both the annotation and its import in each of them. The other d.* imports stay, because the class still uses Lazy, Pair and Unit.

I'm deleting the annotation rather than filling it in with real values, because a hand-written, empty-argument Metadata claims something false about the class. The one thing to check is that nothing looks the annotation up by reflection, and that probably still needs a grep over the whole project. A test should just confirm the project compiles and that XunFeiASR's Companion instance still initialises lazily as before.